ProjectSaveValidatorTest has a separate test whose only job is to check that saving project 61 again is not reported as a duplicate of itself. That test builds a second HostRunner on the same projects.json fixture. This case should become part of the existing validation test so the suite does not repeat setup for nothing.

Right now the class has a test that asserts the error lists for projects 64 and 65, among others, through one HostRunner built on src/test/resources/j72/projects.json. Then resavingAProjectIsNotADuplicateOfItself creates a new HostRunner on the same file only to assert that errors(runner, "61") is "[]". The fixture and runner are the same, so the second test costs another load and adds nothing. The same folding is being done in other test classes, for example the sign-task and compare-task tests.

I'll move the "61" assertion to the end of the preceding test. I'll reuse its runner and put a short comment there that keeps the old test name's meaning. This only holds if the earlier errors(...) calls leave nothing behind that would make 61 look like a duplicate. The check is on the same data, so "[]" still pins down that a project saved again does not clash with itself.